The level-complete/game-over screen fetches a scenario and a level from the loaded scenario list in its touch handler but never uses either. It also imports a type used only by that dead code. I want this dead code gone so the touch handling is easier to read and produces no unused warnings, with no change in behaviour.

In the else branch of the touch handling, the code looks up a Scenario3JSON through LevelSelectScreen.getInstance().allScenarios by selectedScenario. It then looks up a Repton3LevelJSON from that scenario by levelSel. Nothing reads either local afterwards. The explanatory comment below them is about levelSel and selectedScenario, not about those objects. The Repton3LevelJSON import exists only for that second local, so it goes too. Scenario3JSON probably stays imported because other code in the file still refers to it, but I will confirm that. The same kind of cleanup is happening in the other screens and in the game screen.

Deleting the locals is the right fix, not putting them to use, because nothing in the branch needs them. One edge case matters. Per the comment, levelSel is 1-based, so get(levelSel) indexes one past the current level. If the else branch can run when levelSel equals the level count, that lookup could throw, and removing it would change behaviour. I still need to read the comparison above the branch to see whether that path is reachable. A quick check should confirm that touching the screen still advances to the next level and still returns to the menu at the end of a scenario.